The Room DAO implementations, including the purchase-order item DAO, do not compile. The coroutine calls to CoroutinesRoom.execute have generic type mismatches, and there are stale imports of repository continuation classes. The app should build again without any change to how these DAO methods behave at runtime.

In PurchaseOrderItemDaoImpl, update hands a PurchaseOrderItemDeleteTask and the caller's Continuation<? super Unit> to CoroutinesRoom.execute, with the transaction flag set to true. javac probably cannot reconcile that wildcard continuation with the result type it infers from the callable, so the call is rejected. The file also imports app.repository.SyncPurchaseOrdersContinuation, which nothing here uses and which may not resolve. I drop that import. For the call, I cast the continuation to the raw kotlin.coroutines.Continuation. That matches the Kotlin-side contract, where the continuation is erased anyway.

The other option is to re-type the callable or the method signature. That would ripple into the interface and the task classes. The raw cast keeps the method's meaning and the transaction flag exactly as they are.

The same cast has to go into every sibling DAO with this pattern. The NomenclatureBarcode, Document, Action, ReadNotification and CompositeGood execute calls all need it, and DocumentDao2 has unused continuation imports to remove as well.

Update is wired to a task named for deletion. I am not touching that wiring here, but it still needs a look. A test should confirm the module compiles and that update still runs its task through a transactional execute and returns that result.